Null checks and equality tests across the codebase go through a helper class in the com.mimezo.wn package whose one-letter method names (a, b, d, e) say nothing about what they do. Reading TitleOverlayView and similar classes means guessing which call asserts non-null and which compares values. These calls should use the standard Kotlin runtime Intrinsics with their descriptive names, and behaviour should stay the same, so the code is easier to read and review and one unclear dependency goes away.

In TitleOverlayView, three kinds of helper call appear. h.d(ctx, "getContext(...)") checks the context after getContext(), once in the constructor and once when a ChipView slot is filled. h.b(source) runs before the loading dots are spanned onto the text. h.a(shownTitle, titleStr) decides whether the title actually changed. The names are unclear. Judging by their arguments and how they are used, d is probably a not-null check on an expression value, b a plain not-null assertion, a a null-tolerant equality test, and e, used in sibling classes, a parameter null check.

I map each one to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, areEqual and checkNotNullParameter, keeping the message strings unchanged. I could instead rename the methods inside the local helper, and one sibling file already imports a com.mimezo.wn.Intrinsics class. But the standard runtime class is the one readers know, and moving to it means there is no private copy to maintain. I will swap the import and every call site in this file. The same change is needed in IconView, CapturedAction, SwitchDelegate, ReplyKeyboardForceReply, PhoneInfo, UrlOpener, the TL object classes, and probably more files. After that I need to check that nothing still uses the old package before it is deleted.

The title comparison has an edge case. The outer guard lets the check run when only one of shownTitle and titleStr is null, so areEqual must return false for exactly one null and must not throw. Tests should cover that: a title set from null to a string, and from a string back to null, should still start the swap. Setting the same title twice should do nothing. A null passed where checkNotNull is used should still fail the way it did before.